The public state fields of GameData (pcSquare, sdPlayer, distance, gameZobr) carry no description. Readers can't tell what an empty square is, which value means red or black, or what distance counts from. A private mate score constant also seems unused and clutters the class. The fields should be self-explanatory and the dead constant gone.

The class exposes four public fields that the search and move code probably read directly. Their meaning has to be guessed: pcSquare is a 256-byte board where 0 means an empty square, sdPlayer is 0 for red and 1 for black, distance counts plies from the search root, and gameZobr is the position key that includes the side to move. The neighbouring score constants already have short Chinese comments, so I'll add matching inline comments to these fields. I considered making them private behind accessors, but that would touch every caller for a documentation-only need.

MATE_VALUE is private static final, so only this class could use it. I still need to search the file to confirm nothing refers to it before deleting it. PERPETUAL_VALUE and the other constants stay as they are. Behaviour doesn't change, so the check is that the project still compiles and existing search results stay identical.